The home page banner listener uses opaque callback names like "action one/two/three" and "primary/secondary", so nobody can tell what each banner or button opens without tracing the jump types and the handlers. Rename the callbacks so each name says what it does.

Today BannerClickForwarder turns jump types 1, 2 and 3 into onBannerActionOne, Two and Three on the owner's listener. It ignores other types, and it ignores clicks while the listener is null. The only way to learn what these do is to read HomePageListener. There, action one logs the abstract event and opens the template list, action two starts a new generative project, and action three opens the dream editor. BannerTemplateView has the same problem: pro reports as onSecondaryClicked and setting as onPrimaryClicked, which reads backwards.

I'm renaming the callbacks in the BannerTemplateListener interface to onAbstractBannerClicked, onGenerativeBannerClicked, onDreamBannerClicked, onProClicked and onSettingsClicked. Then I update the forwarder, the view's click handlers, HomePageListener and the comments to match. Behaviour stays the same: the jump-type mapping, the null-listener guards and the handler bodies are untouched. Any other implementers of the interface still need a look, because they won't compile until they're renamed too. A test should check that each jump type reaches the matching callback and that unknown types do nothing.